The team activity screen can't get its view model through dependency injection. TeamActivityViewModel takes a TeamActivityStore in an injected constructor, but the standard Hilt view-model lookup doesn't recognise it, so creating the screen probably fails at runtime. It should be created like the app's other injected view models.

TeamActivityViewModel is a ViewModel with an @Inject constructor that takes a TeamActivityStore. It exposes a paged flow cached in viewModelScope so that recomposition or a configuration change doesn't reload pages. Hilt only builds ViewModels through its own factory when the class carries @HiltViewModel. Without it, a hiltViewModel() or by viewModels() call from a Hilt-enabled host probably falls back to the default factory. That factory can't satisfy a constructor that takes a store, so the screen fails when it is created.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor already has @Inject, so it needs no change. I could write a custom ViewModelProvider.Factory instead, but that duplicates what Hilt generates. I still need to check that the hosting activity or fragment is @AndroidEntryPoint and that TeamActivityStore has a binding in a Hilt module. A Hilt instrumented test should confirm that the screen obtains the view model with the store injected.